In the product collection fragment, the "select all" checkbox gets out of step with the rows. Selecting the last unselected item leaves the box unchecked. Also, when a list request fails or its reply cannot be parsed, the refresh or load-more spinner never stops and the page counter has already moved ahead. Both should behave correctly.

Right now the item click listener only looks at the row that was clicked. If that row is selected, it clears ischeck_all and check_all; otherwise it sets them to true. Clicking one item off makes the header claim everything is selected, whatever state the other rows are in. I'll walk over all of adapter.mData instead and only mark all as checked when every row's isSelect() is true. That is cheap, and it matches what the checkbox means.

On the network side, onFailed only shows a toast, and the catch in onSucceed swallows parse exceptions, so rcyview is left mid-refresh. I'll have the catch forward to onFailed with the exception, so the two paths share one ending. For what == 0, I'll call completeRefresh when p == 1. Otherwise I'll decrement p and call completeLoadMore, so the same page is requested again next time. The null check on rcyview guards against a reply arriving after the view is gone. One thing to note: a parse failure also toasts "网络异常", which is acceptable. Tests should cover the checkbox after partial and full selection, and that p is restored after a failed load-more.